The login screen takes a login and then asks for the password, but entering the password does nothing: no request is sent, and no account is created or selected. Signing in should work. The account should be stored on the device the same way registration stores it, including its transport, so that the user ends up in their mail.

Right now the only place that turns a server answer into a device account is RegistrationConfirmActivity.addAccount. It builds an Account of MailboxProfile.ACCOUNT_TYPE, calls addAccountExplicitly with the password and the first and last names as user data, sets the auth token under MailboxProfile.AUTH_TOKEN_TYPE, and selects the login through CommonDataManager. It never records a transport. Sign-in needs the same steps, and its answer also carries a transport type. I don't want to copy that block into the login activity, so I'm moving it into CommonDataManager as one method. It will write the names, MailboxProfile.KEY_TRANSPORT set to the transport's name(), the password and the token, and then call setCurrentLogin. CommonDataManager already reads "account_key_first_name" and "account_key_last_name" back when it builds the display name, so the keys stay consistent in one place.

Registration will call the new method with TransportType.HTTP, and the login activity will pass the transport from the server. The names can be null or empty, and the display-name code already handles both. I still need to check that KEY_TRANSPORT is read back with valueOf. A test should confirm that the account exists with the right user data, password and token, and that the current login is switched to it.